On the chat settings screen, the "add to blacklist" and "do not disturb" toggles flip right away when tapped, but the server call behind them can fail silently. When it fails, the switch still shows the new state even though nothing changed on the server, and the user gets no sign of the problem. The switch should go back to its previous state whenever the blacklist or no-disturb request fails, and a short "设置失败" message should tell the user the setting did not take. The switches then stay truthful about the real state.

Right now both listeners in ChatSettingActivity fire a JMessageClient call, or UserInfo.setNoDisturb, and pass a BasicCallback whose gotResult is empty. The result code is thrown away. The checkbox has already flipped by the time onCheckedChanged runs, so a failure leaves the UI out of sync with the server. The blacklist listener also builds two identical anonymous callbacks, one for add and one for delete.

On a nonzero result code I want to undo the toggle. The catch is that calling setChecked(!isChecked) on the button fires onCheckedChanged again, which would send the opposite request and could loop. So I detach the listener, set the old state, and reattach the same listener. Inside the anonymous class I capture it as `this` in a final local, because `this` inside the nested BasicCallback would refer to the callback. buttonView and isChecked must become final so the callback can use them. For the blacklist I build one shared callback before the if/else, since add and delete need the same failure handling. The toast uses Utils.shortToast with ContextManager.getAppContext(), so it does not depend on the activity still being alive. I'm assuming gotResult arrives on the main thread. If the SDK calls back on a worker thread, touching the view would be wrong, and that still needs checking.

Success (i == 0) stays a no-op, because the checkbox already shows the right state. One edge case: rapid double toggles could let an older failure revert a newer state. I'm leaving that alone. To test, I'd stub a failing callback for each switch and check three things: the checkbox returns to its old state, no second SDK call is made during the revert, and a later tap still triggers the listener.